The screen dump printed for each screen during app start collects text from every window the window manager knows about. So earlier activities, and their dialogs or popups, leak into the current screen's output. Each dump should show only what belongs to the screen being reported, so the transcript reflects what the user actually sees.

Today visibleText() walks every root view in WindowManagerGlobal's window list and collects text from each one. Under Robolectric, activities reached during the start-up flow can stay in that list. The AppStart loop reaches GuidanceActivity, perhaps WelcomeActivity, and finally MapActivity, so a later dump probably also includes the earlier screens' text. I'll have the method take the activity and keep only the roots that belong to it. For each root I unwrap its context through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Dialogs and popups usually get a themed wrapper around the activity, so they still match.

As a fallback I also accept the activity's own decor view, in case its context doesn't resolve this way. The only caller is show() in AppStart, which has to pass the screen. While there, I'll move the show call to the top of the loop, so each screen before the MapActivity is dumped once.

A test should open a dialog on one activity, move to another, and check that the second dump has none of the first screen's text while a dialog on the current screen still appears.